When a profile's age limit is set on the manage screen and that profile is then opened, the Movies section still lists films above the limit. This stays true until the app restarts. Opening a Movies or Series section should list only what the selected profile's age limit allows. Changing the limit or switching profiles should take effect the next time the section opens.

In vodSection, both CatalogSyncViewModel and WatchHistoryRepository come from plain viewModel(), so they live in the activity's store. The history view model reads the selected profile, including its age limit, only when it is built. After that it is reused for the rest of the activity's life. A limit chosen later, or a different profile picked, never reaches it, so films above the limit keep showing. There is also the comment's point that a new library lists nothing before the limit is given, which probably means the build-time read has to see the right profile.

ProfileViewModelOwner already gives the TV section its own store, using the activity's factory and extras. I'll reuse it here rather than add a refresh path to the view models. I remember one from the activity's LocalViewModelStoreOwner and clear its store in a DisposableEffect when the section leaves composition. Each opening then builds both view models fresh against the current profile. WatchHistoryRepository3 stays on the activity scope. The owner's doc comment needs updating to cover the VodSection use. A test should create a second profile and set its age limit to 12 through the manage screens. It should then open that profile's Movies tab and assert that the restricted film ("The Long Road", vod_item_501) is gone while vod_item_502 is still listed.